The generated binding classes in the book-navigation module still refer to the old click-listener helper in the callback package, and one file even imports it from a differently named package. The project is standardising on a single click-listener helper. The other-book fragment binding should move over with the rest, so the module compiles against one helper and the close, back and more clicks keep reaching the presenter.

OtherBookFragmentBinding implements the old helper's ClickHandler interface and builds three listeners from that helper in its constructor. Close uses id 1, back uses id 2 and more uses id 3. After that it calls invalidateAll, which leaves the full-rebind bit 0x20 inside the 0x29 mask, so the first pass sets both the listeners and the tab-container visibility. The home-level, weekly-schedule and all-books bindings are moving to the same replacement helper and its callback interface. If this file stays on the old one, the module ends up depending on two helpers for the same job. That mismatch could break the build once the old helper goes.

I'll keep the change narrow. I swap the import, the implemented interface and the three constructor calls, and I keep each click target on the same id so that id-based dispatch to the presenter still lines up. In the all-books binding the callback method is also being renamed from handleClick to onClick. This file's dispatch method probably needs the same rename to satisfy the new interface, and I still need to check it. Visibility logic and the dirty-flag handling stay untouched. A test should bind the fragment layout, click the close, back and more views, and check that each one calls its own presenter method. It should also check that the tab container and its parent show or hide according to mineAllBooksData after the first executeBindings.